The spinner listeners for the account history screen keep a reference to AccountHistoryFragment in a field named "presenter", and every callback downcasts viewModel to AccountHistoryPresenter. Both the name and the cast are misleading and noisy. The listeners should read clearly and call the fragment's viewModel directly.

Each listener holds an AccountHistoryFragment but names it "presenter". Inside onItemSelected it casts presenter.viewModel to AccountHistoryPresenter before calling a method such as onBankAccountSelected, onTimeOptionSelected, onCardAccountSelected or setProductCategory. The cast implies the declared type of viewModel lacks those methods, but it is not obvious why. I rename the field and constructor parameter to "fragment" so the name matches the type. I drop the cast and call fragment.viewModel directly. This only compiles if viewModel in AccountHistoryFragment is declared as a type that exposes these four methods. I need to check that declaration and probably narrow it. Otherwise the casts have to stay.

The same rename applies to FromAccountSpinnerListener, CurrencySpinnerListener, PeriodSpinnerListener and BranchSpinnerListener so they stay consistent. The item casts to Account, String, AccountInfo and ProductCategory remain, so a wrong item type still fails at runtime as before. Behaviour should not change. A test should check that selecting an item forwards the same object to the matching viewModel method.